When a fresh install signs in to an account whose data is on the server, the month notes come back but the photos attached to them do not. The note's editor shows the text with no picture, so a user moving to a second device silently loses the images they attached to their month notes. Restoring an account should bring back each month-note photo on the note it belongs to, so that opening that month's note shows the photo again. The sign-in restore test should also cover a month note with a photo.

In restoreSyncTask, each restored attachment carries a refId, which is the server's id of its parent month note. The code passes that value to queries.monthNoteDao.queryEventsAfter as if it were a local month-note id. It then drops the attachment when no note is found. On a fresh install the restored notes get new local ids that have nothing to do with the server's ids. So the lookup misses and the photo is skipped, or worse, it lands on an unrelated row. The comment next to the lookup even says attachments whose month note is not found are dropped, and that is exactly what happens.

The restored note keeps the server's id as its refRemoteId. The attachment's parent has to be found by that column, and the attachment then has to be stored on the note's local id. The month-note DAO has a query keyed on the ref, deleteEventsByRef. Its name is unclear for a lookup, so I still need to check that it only reads and returns the MonthNoteEntity rather than removing anything. I prefer this to remapping ids after the whole restore has finished. The restored note already holds the mapping, and keeping the lookup inside the existing loop keeps the drop-if-missing behaviour for attachments that are truly orphaned. I'll also reword the comment so it says refId is the server's note id, matched against refRemoteId.

The test belongs in RestoreJobsTest, the class that already drives a fresh-install sign-in. signInToAnAccountWith needs to seed the server with a month note for this month in the default project, with the text "pay day". It then posts a photo whose parentId is the remote id the server handed back for that note. That ordering matters: the note's receipt must come first, because its getMonthNotes().get(0).getSyncDto().getRemoteId() is the only honest source of the parent id. The photo URL points at an address that will never serve an image. So the test cannot wait for a bitmap; it can only check that the image view holds a child tagged with that Uri. I'll keep the URL in one constant so the seeding and the assertion agree.

For the month key I'll take the formatted current date and replace its day with "01". This relies on AppUtils.formatDate producing a date whose first eight characters run up to the day, which I should confirm. Both the seeding and the editor's extra.date should use this same value, so they agree even if the test runs on the first or the last of a month.

aFreshInstallSigningInGetsTheAccountsDataBack should pin two things. First, in the database, tb_attachment's single ref_id must equal the id of the tb_month_note row with refRemoteId > 0. That would fail under the old lookup unless the ids happened to coincide. Second, through the UI, the month_notes route is opened with extra.project and extra.date, as the year list opens it. The test then waits for the view model's infoLive and checks that the first panel reads "pay day" and that the photo view is present. That proves the restore and the editor agree end to end. The test's other sign-in path, which keeps a device's own data, shares the seeding helper, so it will carry the note and photo too without asserting on them.

One more thing is needed so this can run on more machines. The StartApp runner turns on native graphics only for Linux on amd64, and this test class uses native graphics mode. I'll relax that check to any Linux, covering Arm as well, so the drawn editor can be measured there. I'll update its comment to match.